The tab bars in the team-examine screen and the voucher screen set their tab mode with a bare integer and a comment explaining what the number means. This is hard to read and fragile. Use the library's named fixed-mode constant so the intent is clear without the comment.

In TeamExamineActivity, the code wires the tab layout to the view pager and then calls setTabMode(1) on getTabLayout(). A comment explains that 1 means fixed tab mode. The behaviour is fine, but the literal hides the meaning, and it depends on the library's numbering never changing. The Material TabLayout exposes MODE_FIXED for this, so I'll import com.google.android.material.tabs.TabLayout, pass TabLayout.MODE_FIXED, and drop the comment because the constant now says what it said. The indicator colour and text colour calls stay as they are.

VoucherActivity has the same literal and comment, so I'll make the same edit there even though it is deprecated. Probably the constant's value is 1, which would make this purely a readability change. A quick check that both screens still show evenly spaced, non-scrolling tabs is enough to confirm it.